KleinField, the block that owns a KleinFieldEntity, is written against Minecraft block APIs using opaque identifiers such as m_61124_, f_61443_ and m_6861_. The sibling blocks CelestialAegis, EfieldBlock and RegenerativeHullCore are in the same state. The code is hard to read and review, and it does not match the readable names the rest of the project is moving to. The block should call and override the standard readable names for state setup, placement, rotation, mirroring, neighbour updates, placement hooks and ticking. Its behaviour should stay exactly the same.

KleinField keeps two state properties. ACTIVE is the boolean lit property and FACING is the horizontal direction property. Its default state is inactive and facing north. On placement, FACING becomes the opposite of the player's horizontal direction. Rotating or mirroring changes only FACING. On the server, a neighbour change reads whether the position has a redstone signal, passes it to the KleinFieldEntity, and then calls updateActiveState. Placement syncs the signal the same way but does not call updateActiveState. The block also supplies a ticker guarded by a check on ModBlockEntity.KLEIN_FIELD_ENTITY. Every one of these API touchpoints is written with an opaque name, so a reader cannot tell what is being overridden or called without looking it up.

What's needed is a rename to the readable API names, not a redesign. The @Override annotations have to land on the right methods. Those are newBlockEntity, getStateForPlacement, rotate, mirror, neighborChanged, onPlace, createBlockStateDefinition and getTicker. The calls inside them become registerDefaultState, stateDefinition.any(), setValue, getValue, defaultBlockState, getHorizontalDirection().getOpposite(), rotation.rotate, mirror.getRotation, isClientSide, getBlockEntity, hasNeighborSignal and builder.add. The property constants map to BlockStateProperties.LIT and HORIZONTAL_FACING. If a name is wrong, @Override should catch it at compile time for the overrides, so I'll keep every annotation in place.

I could tidy things while I'm in here. One option is having onPlace also call updateActiveState. Another is folding the duplicated signal-reading code from neighborChanged and onPlace into a helper shared with CelestialAegis and EfieldBlock. I'm deliberately not doing either. Keeping this a pure rename makes the review mechanical: each call maps one-to-one, and any behaviour change would be hidden among hundreds of renamed tokens. The existing comments stay, including the bilingual ones, since they still describe what happens.

The mirror override needs care. It calls state.rotate with the rotation derived from the mirror and the current FACING. That goes back through the block's own rotate, which only touches FACING, so ACTIVE survives mirroring, as the comment says. I need to be sure that the state-level rotate I call is the one that dispatches to the block, and not a differently named method. The isClientSide guard also has to stay a field read, not become a method call on a different object. The ticker's early return for a mismatched type isn't touched.

The other blocks need the same treatment in the same change: CelestialAegis, EfieldBlock and RegenerativeHullCore. That keeps the project consistent, and leaves no class still on the old names. RegenerativeHullCore has a class comment that mentions m_7926_, so that text should follow the rename too. The remaining files, probably the block entities and registration code, still need a look for the same pattern. The project's build mappings also need checking to confirm these names resolve.

A test should check that nothing observable moved. The default state should be ACTIVE false and FACING north. A placement context facing east should yield FACING west. Rotating by 90 degrees clockwise should turn north to east and keep ACTIVE unchanged. Mirroring left-to-right should flip north to south without touching ACTIVE. On a server level, powering a neighbour should set the entity's redstone signal. The same call on a client level should leave the entity alone. Finally, getTicker should return null for an unrelated block entity type.